The TCP service misbehaves in several ways. When the peer closes the connection, the receive loop does not notice and keeps reading instead of disconnecting. Sending while the socket is not connected, or with a packet that is too large, only logs an error and then tries to write anyway. Sends from several threads at once can interleave their header and payload bytes, which corrupts the framing. Closed connections should be detected, invalid sends skipped, and every packet should arrive on the wire intact.

In the receive loop, only a positive return from `read` is handled. A return of -1 means the peer has reached end of stream, and today it is silently ignored. The loop probably keeps running and spins on a dead socket. I will treat a negative count as a closed connection, call `disconnect()` and break out of the loop. `disconnect()` will then run on the receiving thread itself. I still need to check that it does not wait on or join that thread, and that it clears `isRunning` cleanly.

The send path has a null-or-unconnected check and a length check, but neither one stops the send. Both only log, so execution falls through to the writes. I will return after each error. The writes also use the `socket` field rather than the local `current` that was checked, so a reconnect in between could send to a different socket. I will write through `current` instead. The header, type and payload are three separate `write` calls. Two concurrent senders can interleave them, so I will wrap the three writes and the `flush` in one dedicated lock object. I prefer that to locking `this`, so other synchronized code cannot contend with sends. For the length limit, I plan to check against 0x0FFF instead of `MAX_PACKET_LENGTH`. My understanding is that the 2-byte length header can only carry values up to that bound. I should confirm this against how `headerBytes` is built and against the current value of `MAX_PACKET_LENGTH`.

Tests should cover three cases. First, a peer close makes the service disconnect and the receive loop exit. Second, a payload just over the limit produces no bytes on the wire, and a send with no connected socket does nothing. Third, many threads sending at once still yield correctly framed packets.